The app-id decoding helper this log config relies on has been replaced by a shared codec used across the SDK. This class still refers to the old decoder, so it no longer builds against the shared utility. It should decode the local app id the same way the rest of the SDK does.

AppLogConfig takes the stored appId, falling back to the passed appID when it is empty. It decodes it with AppIdDecoder.decode, logs the JSON text and parses it into a JSONObject. The shared utility package now holds AppIdCodec. Its decode trims the string, Base64-decodes it and returns UTF-8 JSON text, and it hands back empty input unchanged. EventLogger and CommonParamsUtil already read the app-id string through it. Keeping AppIdDecoder around only for this class would leave two decoders that could drift apart, so I point the import and the single call at AppIdCodec and change nothing else.

The empty case behaves as before only if the old decoder also passed empty input through; new JSONObject on an empty string still throws, and that is handled by the existing JSONException path. I still need to search for any other remaining references to AppIdDecoder. A test should check that a Base64 JSON appId produces the expected appID field after decoding.